Casts on `findViewById` results are redundant now that the method is generic, and they clutter activities like ChineseNumberWriteActivity. Here the `RelativeLayout` cast on `star_bg` drags in an import only it uses. I want the redundant casts and now-dead imports gone, with behaviour unchanged.

In ChineseNumberWriteActivity the star celebration casts `findViewById(R.id.star_bg)` to `RelativeLayout` before passing it to `ObjectAnimator.ofFloat`. The `ofFloat` target parameter is an `Object`, so the cast adds nothing. Since `findViewById` is generic, the compiler would infer the type even where one is needed. That cast is the only reason `android.widget.RelativeLayout` is imported in this file, so once the cast goes the import is unused and should go too. The animation itself stays as it is: `TRANSLATION_Y` from 0 to 8, over 1000 ms, with `CycleInterpolator(5)`.

I am doing the same cleanup across the other activities, HanZiWriteActivity, NameHomeActivity, MemberActivity and the rest. Where the result goes into a typed local, inference fills in the type. Where the call is chained inline, like `((TextView) findViewById(...)).setText`, the cast has to stay. No test is needed beyond a clean compile, because behaviour does not change.